The widget layout code in FinanceWidgets uses a hand-typed millisecond count for the one-day freshness window, and raw string keys to read a widget's size options. A typo in those keys would silently fall back to the grid estimate, and the bare number hides what it means. I want the same behaviour, expressed through the platform's own named values so it reads clearly and cannot drift.

Right now `fresh` checks whether the snapshot's `updatedAt` falls between `now` minus 86_400_000 and `now`. Per widget, the code reads width and height from `getAppWidgetOptions` with literal keys like "appWidgetMaxWidth" and "appWidgetMinHeight". Landscape takes the max width and the min height, and portrait takes the min width and the max height. If a key is missing, it falls back to `spec.columns * 80 - 16` or the rows version. These literals are easy to mistype, and a wrong key fails silently because the fallback kicks in. The day constant is also opaque apart from the comment above it.

I'll use `DateUtils.DAY_IN_MILLIS`, which needs an import, and the `AppWidgetManager.OPTION_APPWIDGET_*` constants. `AppWidgetManager` is probably already imported, since `manager` is one, but I should check. The behaviour must not change. The window stays inclusive of `now`, and the landscape/portrait pairing of max/min must stay exactly as it is. Swapping them would be easy to do by accident while editing. A test could stub the options bundle per orientation and assert the chosen width and height. It could also check that a snapshot exactly a day old still counts as fresh.